When a user turns troubleshooting logging off and then back on from the logging switch, the support ticket attached to the session is lost. The switch carries no ticket of its own. Re-enabling logging should keep the ticket already attached, so the session still matches the support case.

Today saveSession in TroubleshootingRepository writes whatever the incoming TroubleshootingInfo carries. TICKET_ATTACHED comes straight from info.isTicketAttached. TICKET is removed when ticketNumber is null and otherwise overwritten, so an empty string is stored as-is. The logging switch sends an empty ticket number with isTicketAttached set to false, because the wizard's ticket is not shown there. So turning logging back on replaces the stored ticket with an empty one and clears the attached flag. Disabling alone is fine; re-enabling is what wipes it.

Inside the edit block I plan to fall back to the stored TICKET when the incoming number is null or empty. I'll derive TICKET_ATTACHED as the incoming flag OR whether the resolved ticket is non-empty. I'm keeping this in the repository rather than in the switch's caller so every save path gets the same behaviour. One consequence is that callers can no longer clear a ticket by passing null or an empty string. That is acceptable for now, but any deliberate clearing path still needs a look. sessionId handling stays as it is.

The test should disable logging, then save again with an empty ticket, isTicketAttached false, logging on and the same sessionId. It should then assert that the session read back equals the original.